The restart lambdas that re-invoke composables call a changed-flags helper through an unclear name, `b0_2.J`, and the call sites use it inconsistently. Readers can't tell what the call does. Every call site should reach the same helper through one descriptive name, `RecomposeScopeImplKt.updateChangedFlags`, so the code is readable and consistent.

In ReplyCommentContent, invoke unboxes the incoming int and discards it. It then calls ComposeContentKt.ReplyCommentContent with the stored arguments and composer, passing `b0_2.J(this.changed | 1)` as the flags. The helper's name says nothing about its job, which is to prepare the changed flags for the restarted call. Other restart lambdas use the same opaque name. Some pass a fixed constant, such as 4169, 433 or 1, instead of stored flags. One already calls `b0_2.updateChangedFlags`, so naming is mixed even within the same class. I considered adding a comment at each call site, but pointing every call at `RecomposeScopeImplKt.updateChangedFlags` is clearer.

Here I only swap the callee. The argument stays `this.changed | 1`, so bit 0 is still forced on, and 6 still becomes 7. The `b0_2` imports in other files move along with it. I should grep for any remaining `b0_2.J` and make sure the new name resolves. A test should pin that the flags value passed to ReplyCommentContent equals updateChangedFlags(changed | 1).